This device message handler raises alarms and notifies listeners using bare integers such as 327937, 265218 or 17825812. Nobody reading the code can tell which event an integer stands for. A mistyped value would still compile and would quietly reach the wrong listener or leave an alarm raised. Each of these calls should refer to its event by a readable name from the SDK's shared message-ID definitions, as other services do. Behaviour must stay exactly the same: the same events with the same payloads, in the same order, under the same conditions.

Right now DeviceMsgHandlerHepler passes raw numbers to alarmMgr.notifyMessage, to devMgr.notifyMessage, to vodService.notifyMessage and to alarmMgr.alarmMap.containsKey. The SD card paths are the worst. The 327936–327944 block covers card OK, not found, needs format, full, unavailable, mount failed, record error and the two SMART warnings. Some branches check whether one alarm is in alarmMap, clear it with Alarm(2), and raise its counterpart with Alarm(1). With plain numbers it is hard to confirm that the check and the notify in a branch refer to the same alarm. It is just as hard to see that "not found" and "needs format" are the mutually exclusive pair.

The project has a central set of message-ID constants under com.bririrex.app.sdk. It probably already defines names for all of these, such as SD_DEVICE_NOTFOUND_ALARM, DEVICE_WIFI_NETWORK_INFO_CHANGE, DEVICE_POWEROFF_MSG and REMOTE_DEV_WORKING_STATUS_CHANGE. I want to import that class and swap each literal for its named constant. DeviceService, DeviceAssistMgr and Device use the same kind of literals for registrations and notifications, so they get the same treatment to keep the module consistent. I could declare local constants in this handler instead, but that would make a second source of truth that can drift from what listeners register on. Using the shared definitions is the only option that actually ties sender and receiver together.

The key requirement is that every value stays the same. Before replacing anything, I have to check in the constants class that each name resolves to exactly the literal it replaces. For example, SD_DEVICE_IS_OK must be 327936, DEVICE_SDCARD_FORMAT_SUCCESS 263171, DEVICE_SDCARD_FORMAT_FAILED 263170, SIMCARD_NEED_ACTIVATE 17825809 and AP_WIFI_STATUS_CHANGE 17825813. A few names are spelled oddly, such as DEVICE_SHARE_NETFLOE_CHANG and SD_DEVICE_UNAVAILABE_ALARM. I use them as they are defined and do not rename them here. The literal 1281 passed to cleanWarnByModeKey is a mode key rather than a message ID, so I leave it alone unless a matching constant turns out to exist.

For the alarmMap lookups, the constants need to be plain int, ideally static final. That way containsKey boxes them to the same Integer key the literal produced, and the raise and clear logic behaves as before. If any constant were declared as a wider or boxed type, the map lookup could silently miss, so I need to check that. Nothing about ordering changes. In sdErr 5 the alarm clear still comes before the format-success notification. In sdErr 6 the format notification still comes before the mount-failed alarm.

This is purely a readability and safety change. The branch conditions stay the same, including sdCapacity 0 versus -1, spareLifeTime > 24, backUpBlockSpareNum > 2, and the storeAllSize cases. The payloads stay the same too: Alarm(1) and Alarm(2), the device, Boolean and int results, and the ssid string. Other places still hold raw numbers, such as dev.uCode values like 131330 and 131332. They are error codes rather than message IDs and can be handled separately.

A test should pin down that each constant used here equals the integer it replaces. One way is a small table-driven assertion over the names. A behavioural test should feed an sdcard-error JSON for each sdErr value through the handler with recording alarm and device managers. It should then assert the emitted IDs and Alarm states are unchanged. Another case should cover the storeAllSize == 0 path, checking that a present need-format alarm is cleared before not-found is raised.